In CheckInFragment, a few spots declare a local variable on one line and assign it on a later line, sometimes with a throwaway null first. The inflated view in onCreateView and the check-in response body are like this. Tidy these up so the code reads plainly, without changing what a check-in does.

Right now onCreateView declares `view`, then assigns the inflated layout on the next line. In the OkHttp `onResponse` callback, `resp` starts as null, then gets `response.body().string()`, and its only use is the `Objects.equals(resp, "success")` check. Neither variable has a reason to live apart from its value. I'll declare and inflate `view` in a single statement. I'll also pass `response.body().string()` straight into the comparison. Naming the body with an initializer would be the other option, but it is used exactly once and the comment already says what counts as success.

Behaviour has to stay the same. The body is still read once, and only the exact text "success" takes the success path. Any other text, including an empty body, still shows error (2). A null body would still throw, just as before. A test should pin down both cases: "success" goes down the success path and an empty body goes down the error path. The FormatCapture rotation code gets the same kind of tidy-up.